The experimental API class calls members on the SDK service that it no longer exposes: dataStore, deviceIdProvider, sessionStorage and scope. It also launches the permission handling through an unclear helper call. The class needs to compile again against the service as it is now. cleanData, getDeviceId, getUsername and onPermissionsGranted should behave as before: wipe SDK data, return or create the device id, return the stored username, and run the permission re-check on the SDK's own scope.

ExperimentalApis reaches into the LsdkSensingService instance for dataStore, deviceIdProvider, sessionStorage and scope. None of these match what the service offers. The service has eventLogger (an LsdkDataRepository), configStore, sessionStore and coroutineScope, and these are private, so I also need to make them internal there. I'll point cleanData at eventLogger.cleanData(), which the repository needs as a new suspend function clearing all tables on Dispatchers.IO. getDeviceId goes to configStore.getOrCreateDeviceId(), which I still need to confirm exists on LsdkLocalStorage. getUsername reads sessionStore.userSession?.username. When no session is stored it stays null, as the comment says.

For onPermissionsGranted, the current call through f.J0 with nulls and a trailing 3 is hard to read. The comment says it uses the default context and start mode. Calling coroutineScope.launch(block = ...) says the same thing directly, so the e6.f import can go. That only works if PermissionsCheck is a real suspend (CoroutineScope) -> Unit. It should update the permission status through updateOnStatusCheckPermissionResult, restart the SDK only when isStarted(), and report exceptions to errorReporter rather than crash the scope. Restart has to return a typed LsdkResult<NoValue> to keep the callers tidy. A test should check that onPermissionsGranted records the status every time, restarts only a started SDK, and that cleanData leaves the database empty.